The generated model classes, including the news vote model, no longer build against the current rpc common library. The library has renamed its model interface, RPC-object interface, change-observer type and JSON conversion helper, and some models still import from an older `rpc.c` package. As a result, the models cannot be compiled or passed between each other. I want every model to use the library's current type names so the project builds again. Conversion, field reading, change notification and merging should keep working exactly as they do now.

Right now this vote model implements ConvertibleModel and RpcObject and keeps its observer in a ChangeObserver field. Every static getter, such as getIdObj, getNegativeNumObj and getTotalNumObj, reads a raw value from the JSONObject and coerces it with JsonConverter2.jsonObjectToObject. The generic number and string readers do the same. The setter path writes back through JsonConverter2.objectToJSONObject. The idFrom, negativeFrom, positiveNumFrom and similar helpers take an RpcObject and read its _getRpcJSONObject. convertFrom has a branch that checks whether the input is an instance of ConvertibleModel and, if so, adopts the source's _getAsObject(false, copy) result. convertFromSuper, convertTo and merge carry @Override and take ConvertibleModel.

The need comes from the library side. Its types now go by RpcObjectObserver, BaseInterface, RpcConvertInterface, and ConvertUtils. Because of that, every reference here to the old names fails to resolve. Nothing in the model's own logic is wrong. It only names types that the dependency now provides under different names.

I could add a small compatibility layer that keeps the old names alive as subtypes or wrappers. I don't think that works well. The instanceof BaseInterface check in convertFrom has to match the type the other models actually implement. If this class kept an old alias while BXCommunityNews, BXGossipMsg and BXHonorMedalInfo move to BaseInterface, passing one model into another would fall out of that branch and be treated as an unsupported input. The @Override methods also have to match the library interface signatures exactly, or the class stops compiling. So the right approach is to rename the types in place: the imports, the implements clause, the observer field and _setObjectObserver, every constructor and createFrom overload that took ConvertibleModel, the *From helpers, and the converter calls. The bodies stay as they are.

There are a few things to watch. I am assuming ConvertUtils keeps the same jsonObjectToObject(value, class, null, 0, false) and objectToJSONObject(value, class, false) shapes. I am also assuming BaseInterface still exposes _getAsObject with the one- and two-argument forms, and RpcConvertInterface still exposes _getRpcJSONObject. That needs a look against the library before I rely on it. Overload resolution among createFrom(JSONObject), createFrom(BaseInterface) and createFrom(Object) should behave as before, since only the parameter type name changes. The null handling in the *From helpers and in convertFromSuper, which substitutes this for a null argument, is untouched.

This can't be done for one file alone. Every model in the module references the same types, and some of them import from the older `rpc.c` package rather than `rpc.common`. All of them have to switch together, or cross-model conversion and the shared interfaces will disagree. Comments that mention the old type names, such as the one describing which inputs createFrom accepts, should be updated as well so they don't mislead.

A test should first confirm the module compiles. Beyond that, it should check that constructing this vote model from another model instance takes the BaseInterface branch and shares the backing object when copy is false. Each typed getter should still coerce to Long or String. Setting a field should notify an observer registered through _setObjectObserver. Each *From helper should return null for a null argument. merge and convertTo should accept other models and keep their current return values.